The DPMS request class for the purchase-cycle check marks its JSON fields with an annotation of unclear origin, imported from `unnamed.ko4`. Gson would not recognise it, so the request may reach the server without the expected keys. The fields should use Gson's standard `SerializedName` annotation so the body carries the right keys.

Right now `RequestCheckPurchaseCycle` tags `servicePlanName`, `msisdn`, `yesid`, `nric` and `category` with `@ko4`, imported from `unnamed.ko4`. I can't tell what `ko4` is. If it isn't Gson's `SerializedName`, Gson either skips the names or the file doesn't compile. Either way, the snake_case key `service_plan_name` could come out as the Kotlin property name instead.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the same key strings. Sibling request classes such as `RequestCheckEligibility` and `RequestAssignVoucherCode` follow the same pattern, along with responses that alias `ko4` or use `P5` or `JsonKey`. They should all get the same treatment so the codebase uses one annotation.

I keep every key and default unchanged. `BaseRequestDpms` fields probably need a look too. A test should serialize an instance and check that all five snake_case keys appear.